The DAO for single_rotating_table is very hard to read. It calls Room through one-letter method names such as d, g, b, c, t, h, a and f, and the same letter means different things on different objects, so you cannot tell from the code what it does. The row type is called ClusterEntity, which does not say that it holds a cluster's current rotation index and its maximum. I want the DAO and its callers to use Room's real method names and a row type named for what it holds. Queries and behaviour should stay exactly as they are.

Today the DAO writes and reads single_rotating_table through a RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement, but every call into them has a one-letter name. I can only work out their meaning from where they appear. b() comes before anything touches the database, so it is the suspending-transaction assertion. c() opens a transaction, t() marks it successful and g() closes it in the finally block. On the insertion adapter, d() returns the SQL and g() binds a row, so g means two different things in the same file. RoomSQLiteQuery.c, DBUtil.b and CursorUtil.c are the acquire, query and column-index-or-throw helpers. The entity is called ClusterEntity, although each row is really a clusterId with an index and a max_index for the single rotating headline.

The fix is to override and call Room's named API. On the adapters that means createQuery and bind. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest are insertionAdapter.insert, clearStatement.acquire and release, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Alongside this I rename the row type to SingleRotatingIndex.

I could keep the letters and add a comment beside each call. That leaves the g/g ambiguity in place and keeps overrides that only line up with the base class by accident of naming. A Kotlin typealias for the entity would also be lighter, but then the old name would stay the one people see in the database layer. A straight rename is clearer, and the set of users is small.

Nothing about behaviour should move. The INSERT OR REPLACE string, the DELETE statement and the SELECT * query stay byte-for-byte the same. So do the column lookups by name before the loop, the empty-list-never-null result and the finally blocks that close the cursor and release the statements. The null check in bind stays as it is. I note that the table declares clusterId as TEXT NOT NULL, so a null id will still be rejected by SQLite on insert.

The rename has to reach other code as well. HeadlinezDataBase_Impl has the same problem with f on the database class and a, b, c and d on the open helper delegate, and with h and a for the callbacks list and the stored database, so it gets createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, mCallbacks and mDatabase. HLSingleRotatingHeadlineHelperImpl builds the rows and needs the new type. The ClusterDao interface's insert and getAll signatures, and the entity class itself, probably need the same rename, and I still need to check those. While I'm there, HLTabLayout calls Optional.m where Optional.ofNullable is clearly meant, and that gets the same treatment.

Tests should fix the unchanged behaviour. Inserting a list and reading it back with getAll should return the same clusterId, index and max_index values. Inserting a second row with an existing clusterId should replace the first one, not fail. delete should leave getAll returning an empty list. getAll on a fresh table should return an empty list, not null. A build check that the DAO and the database impl still compile against Room confirms that the renamed overrides really override.